The component base class exposes its position and size getters under odd names with a trailing "2" (getX2, getY2, getWidth2, getHeight2), while the event log they write already says getX, getY, getWidth and getHeight. Callers should be able to use the plain, expected names, so that the API reads consistently and matches the logged output.

Today JBComponent's position and size accessors are named getX2, getY2, getWidth2 and getHeight2. Each one dispatches a log line such as "getX(...)" and returns the field, and paintAtCurrent paints at getX2() and getY2(). The suffix is unclear and doesn't match the names in the log, so I'm renaming them to getX, getY, getWidth and getHeight. I'm keeping the bodies as they are, so every read still goes through dispatchEvent as the class comment promises. Adding plain aliases that forward to the old names would be the other option. I'm not doing that because it keeps two names for the same read.

A rename breaks every caller, so they all have to move together. In the code I know about that means Ticker, Title, JBLabel, TextBox, ListComponent and GuiToolkit's getComponentWidth and getComponentHeight. Other callers probably exist and still need a search. setSize2 keeps its name for now. Behaviour doesn't change, so a test should pin the returned values and the exact log text for each getter, including the reads that happen during paintAtCurrent.